The "Mine" screen reports page views and the coupon and purchase-record taps to Umeng through calls with unclear single-letter names, such as com.umeng.a.d.a, b and c. Nobody can tell which analytics action each one performs. These calls should use the readable public Umeng analytics API, with the same page name and event IDs, so the tracking can be read and maintained.

Today MineFragment calls com.umeng.a.d.a("MineFragment") in onResume and com.umeng.a.d.b("MineFragment") in onPause. When a logged-in user taps relative_coupons or relative_purchase_record, it calls com.umeng.a.d.c(getActivity(), ...) before starting CouponActivity or MineOrdersActivity. From usage, a and b mark the start and end of a page, and c records a plain event. The same kind of calls are being moved to MobclickAgent in the related files, including ClassFragment, the filter fragments and both base activities. So I map a to MobclickAgent.onPageStart, b to onPageEnd, and the two-argument c to onEvent.

I keep the fully qualified com.umeng.analytics.MobclickAgent form, as ClassFragment does, rather than adding an import. That keeps the edit local. The page name "MineFragment" and the event IDs "my_coupon" and "my_purchase_record" stay exactly as they are, so existing dashboards keep matching. The event calls stay inside the UserUtils.isLogin guard, before startActivity. A check should confirm that onPageStart and onPageEnd still pair across resume and pause, and that each tap fires its event only when the user is logged in.